In the cleaning category fragment, a network failure leaves the loading spinner turning forever and the grid stays hidden, so the user sees an endless load with no way to tell it failed. Also, every instance inflates its layout from a static context that the most recent newInstance call overwrites, which may hold on to an activity that no longer exists. After a failed request the spinner should stop and the grid should come back. Each fragment should inflate with its own hosting activity.

Right now requestData calls showLoading and only the onSuccess callback hides the loading view again. onFailure just logs "网络异常", so after an error the spinner keeps spinning and the grid stays hidden. The fix is to call closeLoading in onFailure as well, before the log line. I'm assuming closeLoading is the same routine onSuccess uses to restore the grid; I should confirm it doesn't also need the adapter, because adapter is set to null at the start of requestData and won't be rebuilt on the failure path. The comment in requestData needs updating to describe the new behaviour.

The second problem is the static context field. newInstance writes the caller's Context into CleaningFragment.context, and initview inflates with it. That means the last caller decides what every instance inflates with, and a static field can keep an activity alive. I'll have initview inflate with getActivity() instead. Since initview caches the view, this only matters on the first call, and the activity is attached by then. I'm keeping the static field because other code may still read it, but it will hold only contex.getApplicationContext(), which isn't tied to any one activity. A test should check that a failed request hides the spinner and shows the grid, and that two fragments created from different contexts each inflate with their own host activity.